The DAO code builds the placeholder list for SQL IN clauses through an unclear helper, K1.c_2.b, which takes the count before the builder. Readers cannot tell what it does without opening it, and its argument order differs from Room's own utility. The observeReleaseGroupCounts query and the release-group image query should use Room's standard placeholder builder, matching the other DAOs, so the query code is readable and consistent.

Both queries in this class start a StringBuilder that ends with "IN (". They then call K1.c_2.b(releaseGroupIds.size, sql) to add one "?" per id, close the parenthesis, and pass the ids as bind arguments. The first query groups by release_group_id. The second binds the RELEASE entity type ahead of the ids. The helper's name says nothing about what it does. Its argument order (count, builder) is also the opposite of Room's appendPlaceholders(builder, count), so every call site means opening the helper to check it. Room already ships this utility in androidx.room.util, and the Java DAOs are moving to StringUtil.appendPlaceholders. Because this file is Kotlin, I import the top-level appendPlaceholders function and call it as appendPlaceholders(sql, releaseGroupIds.size). Swapping the arguments matters: if I kept the old order, Kotlin would reject the call because the types don't match. It would not silently build the wrong string.

I leave the other unclear calls in the file alone, such as I1.f_2.a for building the Flow, so the scope stays small. The placeholder count must stay equal to the number of bound ids. In the image query the entity type still binds first at position 1, and the ids follow it. An empty list probably still produces "IN ()"; I have not changed that behaviour. A test should check the SQL string for zero, one and three ids, for example that three ids give "?,?,?", and that the counts and image results still map to the right groups.